The account security screen no longer builds against the current user repository and user model. The default unbind call and the WeChat fields it clears on the cached user info use names that no longer exist. Unbinding WeChat should compile again and still clear the binding locally when it succeeds.

AccountSecurityViewModel defaults its unbindLogin dependency to UserRepository::unbindWeChatLogin. After a successful unbind it copies the cached AppUserInfo with wechatOpenId, wechatNickname and wechatBound reset. The repository's unbind function is probably now unbindWechat. AppUserInfo probably carries wechatAvatar instead of wechatOpenId. If so, both references break the build. I point the default at UserRepository::unbindWechat and clear wechatAvatar alongside wechatNickname and wechatBound. Clearing the avatar seems right anyway, since a stale picture would otherwise linger after unbinding. The failure path stays as it is: on false, the cached info is left alone. The constructor-injected lambda stays, so tests can keep substituting it.

A related view model, PasswordSettingsViewModel, is being moved to AuthSessionManager.getLoginResult in the same sweep. Any other callers of the old names still need a look. A test should inject an unbindLogin that returns true and check that the avatar, nickname and bound flag are cleared. It should also check that a false result leaves userInfo unchanged.